The subscriptions pager's page loading is loosely typed. It accepts a nullable offset and returns an untyped `Result<*>`. Callers therefore cannot rely on getting page and offset data back without casting. I want the pager to take a real offset and return a properly typed page-offset result, in line with the paging base class. The database-backed constructor should be visible only inside the module.

`SubscriptionsPager` has two constructors. The one taking `AppDatabase` and `PostsRepository` passes 50 and a `TaskRunner(subscriptionsInteractor, 16, appDatabase)` to `PagingDataSource`. The one taking a `FeedTagsInteractor` and a `FeedFilterTagsCallback` passes 60 and that callback, sets `variant` to 1 and calls `prefetchIfNeeded(0)`. `loadPage` switches on `variant`. For 0 it casts `interactor` to `PostsRepository`; any other value is cast to `FeedTagsInteractor`. It currently overrides with `Offset?` and `Result<*>`. That is probably why the result type is lost: the base contract is moving to a non-null `Offset` and `Result<PageOffsetResult>`, so I tighten the override to match.

I pass the cursor factory as the named argument `cursorFactory` in both super calls rather than by position. The base constructor's parameter list is probably changing, and naming keeps these calls from binding to the wrong slot. Making the database constructor `internal` keeps `AppDatabase` wiring out of other modules. Any caller that passes a null offset, and both `loadPage` implementations behind the casts, still need a look to confirm they fit the new types. A test should check that each variant delegates to the right collaborator and that the typed result comes back unchanged.